In the virtual account screen's binding classes, a public field called `root` clashes with the binding's own root view. `binding.root` is then ambiguous and may point at the wrong view. Each layout field needs a distinct, descriptive name so the root view is reached without confusion.

Today `VirtualAccountHeaderBinding` has a public `ConstraintLayout root`, and `FragmentVirtualAccountBinding` has a public `CoordinatorLayout root`. Both constructors also take a `root` parameter, which goes to `super`. The Impl then calls `this.root.setTag(null)` next to `setRootTag(root)`. So the field and the parameter share a name. The field also hides the binding's own root view, so `binding.root`, especially from Kotlin, is ambiguous about which view it means.

The fix is to rename the fields and keep the constructor parameter, `super(bindingComponent, root, localFieldCount)` and `setRootTag(root)` as they are. I am using `headerContainer` and `coordinatorLayout`, which say what each view is. Aliasing would leave the clash in place. The Impl's `setTag(null)` call must use the new field name. Any callers that read `.root` meaning the layout need a look, and so does the source of the view names. A check should confirm that `getRoot()` still returns the outer view and that the renamed fields hold the inner layouts.